The shared context object that dialog holders, screens and their helpers keep goes by different names depending on the class: `context` in one, `appContext` in another, `screenContext` in a third. Anyone reading or moving code between these classes has to remember which name applies where, and in `HtmlDialogTask` the generic `context` is easy to confuse with Android's own Context. We want one consistent, descriptive name for this field everywhere it is used, with no change in behaviour.

In `HtmlDialogTask`, every UI object is built from `this.holder.context`. The LinearLayout, the WebView, the large progress bar and the AlertDialog.Builder all take `getApp()` from it, and when no title is given the negative button label comes from `getContext().getResources()`, picking continue or back according to `continueMode`. The field is really the project's own context wrapper, yet it is named just `context`. Other classes name the same kind of object `appContext` or `screenContext`. The inconsistency is the whole problem, so I am renaming the field to `talnolorContext`, which matches the naming used for `TalnolorTexts`. That name is unambiguous next to Android's `Context` and `getContext()`.

I'm renaming rather than adding accessor methods or aliases, because an alias would leave two names alive and keep the confusion going. The rename is purely mechanical. Every call still receives the same object, and the order in which things are created and added does not change. The field declarations probably live in `AbstractDialogHolder` and the screen base classes, so those need the rename too. So do all other users, such as `DateTimeDialog`, `GpsLocationChecker`, `InputViewBuilder` and the pending-commands dialog runner. I still need to check that no subclass or reflection-based code depends on the old names. Nothing new needs a test: the build compiling is the main check. A quick check that the HTML dialog still shows the correct negative button label for both `continueMode` values would confirm behaviour is unchanged.